Port name lookups are fragile. If the saved port list file is corrupt or truncated, loading it throws and leaves the reader open. Searching while the background preload is still filling the list can also fail. Lookups should tolerate both cases and return whatever ports are available, without crashing the app.

The loader opens a JSONReader over a FileReader on the saved file. It reads one JSON array of PortName objects into portList and closes the reader only after endArray succeeds. Any parse or IO failure partway through therefore escapes the loader and skips close, which leaks the file handle. I wrap the read in try/catch/finally with a nullable reader, so close always runs when the reader was created. The exception is printed and swallowed, and the loader returns whatever it parsed before the failure. That partial-result behaviour is intended: a damaged file yields fewer ports, not an error.

The search method may start PreloadTask on the thread pool and then iterate mPortList straight away. That can race with the preload writing the list. Iterating a copy taken inside synchronized(this) avoids holding the lock during the whole match loop. This only helps if the writers to mPortList also synchronize on this, which I still need to check. A test should feed a truncated JSON file and expect partial results with the reader closed, and it should run searches concurrently with a preload.